The category item view models for the online and offline lists are hard to read and easy to break. A getter called getBackgroundRandom picks nothing at random; it returns the whole colour array. A constructor parameter is called object. The category id goes into the bundle under a hand-typed "KEY_CATEGORY" string that has to match what the book list reads. Please clean up these names and make the key match by construction, with no change in behaviour.

Today ItemCategoryOnlineVM has two constructors. One takes an Object and casts it. The other takes a Category but still names it object. getBackgroundRandom only returns getIntArray(R.array.androidcolors), and its own comment says the caller picks the entry, so "Random" misleads. On click, onItemClicked fills a Bundle with the literal "KEY_CATEGORY" and starts ListBookOnlineActivity. If that literal drifts from the key the book list reads, the category filter quietly stops working. I'll use ListBookOnlineVM.KEY_CATEGORY, which I take to be a public constant holding the same value, so the stored string doesn't change. I'll rename the getter to getBackgroundColors and call the typed parameter category.

ItemCategoryOfflineVM has the same three problems and gets the same fixes. It also takes the key from ListBookOnlineVM rather than defining its own, so both lists share one definition. I still need to check whatever the offline list reads. The rename breaks every caller of getBackgroundRandom, and data-binding layouts in particular won't fail until build, so I'll search the layouts and adapters. I'll leave "OPTIONS_FRAGMENT_LIST_BOOK" and "KEY_TITLE_TOOLBAR" alone in this pass. A test should check that clicking a category puts its id under ListBookOnlineVM.KEY_CATEGORY and that the filtered list loads as it did before.